The chat adapter and its click listener carry throwaway local variables that only copy a field or a getter result before it is used once: the location address, the message body text, and in the click listener the adapter and message fields. They add noise without adding meaning. The code should be simplified so these values are used directly, with no change in behaviour.

In ChatAdapter the location binding stores message.getLocationAddress() in a final locationAddress and then copies it straight into a mutable loc, so loc is the only one that matters. Further down, a String txt is declared just to hold message.getBody() before passing it to setText, once in the text-message branch and once in the unknown-type fallback. In MessageClickListener.onClick, the adapter and message fields are copied into locals of the same name. None of these copies do anything; they just shadow or repeat values.

I'll initialise loc directly from getLocationAddress(), pass getBody() straight to setText in both branches, and drop the shadowing locals in onClick so the fields are read directly. loc stays a mutable local because the received-location case still reassigns it to a generic label. The onClick change is only safe if the adapter and message fields aren't reassigned while onClick runs, and that still needs a look. A test should pin that text bubbles, unknown types and location labels show the same strings as before.